Several Robolectric tests that need the notebook list on MainActivity each repeat the same steps. They select the notebooks tab, scan the fragment manager for the NoteBookFragment, and pull its RecyclerView. This copy-paste appears twice in NoteBookFragmentTest and again in NoteBookCoverTest. If the tab index or the fragment lookup ever changes, every copy has to be fixed separately. I'd like each test to get the notebook list with one shared call. The behaviour of every test should stay exactly as it is now, and the test files should read more clearly.

Today each notebook test builds MainActivity with Robolectric. It then selects tab 1 of R.id.layout_tab, walks getSupportFragmentManager().getFragments() looking for a NoteBookFragment, and calls findViewById(R.id.recyclerview) on that fragment's view. These six lines appear verbatim in both tests in NoteBookFragmentTest and once in NoteBookCoverTest. Because of them, those files import Fragment, TabLayout and NoteBookFragment only for this step.

The tests already lean on a package-private helper class, ListsTestSupport, which holds row, waitFor-style polling, shown and signIn. That makes it the natural home for a static notebookList(MainActivity) that does the tab select and the fragment lookup and returns the RecyclerView. I considered a private helper inside each test class, which is how SearchFavoritePagesFragmentTest handles its Favourites navigation. But the notebook lookup is shared across two classes, and a per-class helper would just move the duplication around. The Favourites path is only used in one class, so a private method fits there.

The logic should stay byte-for-byte the same. That includes the null initialisation and the last-match-wins loop, so there is no behaviour change. If no NoteBookFragment is attached, the helper throws a NullPointerException inside the helper rather than in the test body. That is the same failure mode as before. ListsTestSupport needs imports for TabLayout, MainActivity and NoteBookFragment. I should probably check that it already imports Fragment. In the callers, the Fragment, TabLayout and NoteBookFragment imports become unused and should go. The existing item-count waits, 5 and 4 rows, and the row assertions stay put and are what verify the refactor. No new tests are needed beyond those still passing.